The detail screen's Kotlin code is hard to read. A public flag doesn't follow the usual "is" naming for booleans, and the container transform sets its scrim through an unclear call named `m`. Tidy these into idiomatic Kotlin so maintainers can follow the code, with no change in behaviour.

In `DetailActivity`, the public `var initialized` is a boolean without the `is` prefix that Kotlin style expects. In the `MaterialContainerTransform` setup, the scrim colour is set by calling `m(...)` with a transparent colour. A reader can't tell that this sets the scrim. The same cleanup is going through the detail fragment, which is moving from getter calls such as `getContentLiveData()` and `getWebTextZoomLevel2()` to property access. So I want this activity to match.

I'll rename the flag to `isInitialized`. I'll replace the `m(...)` call with an assignment to `scrimColor` inside the same `apply` block, still using `android.R.color.transparent`. The target and the 1000L duration stay as they are. Because the flag is public, every reader and writer of `initialized` needs a look and has to switch to the new name, probably including code outside this file. A test or manual check should confirm that the container transition still runs with a transparent scrim and one-second duration, and that the initialization guard behaves exactly as it did before.